The action button component, and several other UI components, look up their styles, drawables and dimensions through resource holders named R.style2, R.drawable2 and R.dimen2. Everywhere else the code uses the standard R.style, R.drawable, R.dimen and R.color holders. These second holders split resource lookups across two sets of names for no clear reason, and they keep the components tied to something beyond the normal resource class. Every component should refer to the same resources through the standard holders, with the same names and no change to how anything looks or behaves.

Today ActionButtonComponent builds its button through a mix of holders. The container is styled with R.style2.Widget_Button_FBUi_Light_Regular_Small, gets its background from R.drawable2.fbui_btn_light_regular_small_bg, and uses R.dimen2.abc_edit_text_inset_top_material for padding on every edge. The icon's end padding comes from R.dimen2.abc_button_padding_horizontal_material, or 0 when there is no label, and the text size comes from R.dimen2.admin_message_size. The text color, though, already comes from R.color.fbui_btn_light_regular_text. So one small builder draws on two kinds of holder. The purpose of the "2" variants is unclear, and nothing these builders do needs them.

I want every lookup to go through the standard holder and keep the same resource name: R.style, R.drawable, R.dimen. I could add aliases or route the calls through a helper, but that would keep the split alive and add a layer of indirection. Pointing each call at the standard holder is the smallest change that removes the split. None of the logic changes. The null check on localcontentDescription still picks between 0 and the padding dimension, the hasIcon branch stays as it is, and the outer padding.paddingRes(Edge.ALL, ...) keeps the same inset dimension.

The edge case is whether every one of these names really exists in the standard holders: Widget_Button_FBUi_Light_Regular_Small, fbui_btn_light_regular_small_bg, abc_edit_text_inset_top_material, abc_button_padding_horizontal_material and admin_message_size. If any name is missing, the build fails. If a name resolves to a different value, the look changes quietly. I need to check the resource definitions for each one before I switch it. The same switch has to happen in the other components that use the "2" holders, such as AdBreakNonInterruptiveCardComponent, LassoEditTextComponent and CommentPeopleCard, and probably in more files. I should search the whole project for R.style2, R.drawable2 and R.dimen2, so that no references remain before those holders stop being used.

For tests, I want a rendering or layout check on the action button in both cases, with and without a content description. It should confirm the same background, the same padding on all four edges plus the outer wrapper, the same text size, and 0 end padding on the icon when there is no label. Beyond that, a clean compile with no remaining "2" holder references is the main guard.